The fragment that lists hot activities does not line up with the pull-to-refresh library API or with the app's shared event-listener interface. Its refresh callbacks, its "refresh complete" call and its event handler use short, unclear method names, and tapping an item targets an outdated conversation screen. It should build against the current interfaces and open the shared conversation screen, while keeping its refresh and paging behaviour the same.

Right now the fragment's OnRefreshListener2 overrides methods named a and b, and it ends a refresh by calling listView.j(). Its EventListener handler is onDataUpdated. Item clicks start ActivityConversationActivity. The names a, b and j are unclear, and with @Override in place, any mismatch with the library or the interface is a compile error rather than something I can leave alone. The library's readable API is onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The listener interface now declares onEvent. So I rename to those and point the click Intent at ConversationActivity. I'm not adding a wrapper or shim, because HotCircleFragment, MovementEndListFragment and MovementOngoingFragment get the same treatment, and they should stay consistent. Anything else that calls onDataUpdated directly, or still references ActivityConversationActivity, probably needs the same fix and still needs a look.

Behaviour must not move. Pull-down still clears the list and restarts paging at 1. Pull-up still keeps the current list and page and calls requestHotActivities. The click handler still puts the title and activityList.get(position-1) into the Intent. The event handler still completes the refresh before it branches on type, with 4 showing the error empty state. A test should pin down that pull-down replaces the list and pull-up extends it. It should also check that any event stops the refresh indicator, and that tapping position 1 opens the conversation screen with the first activity.